Tapping a phone number to send an SMS from a person's detail screen crashes the app on devices that have no messaging app, such as tablets without telephony. It should instead tell the user that SMS isn't supported on their device and keep the app running.

In Person_Activity, the typeId 2 branch builds an ACTION_SENDTO intent with an "sms:" URI and calls startActivity with no protection. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity dies. The branch just before it already catches ActivityNotFoundException around its own startActivity, shows a Toast and prints the stack trace. So the simplest fix that fits the file is to wrap the SMS intent the same way, with a short Toast saying the device doesn't seem to support SMS.

I could check resolveActivity first or hide the SMS action on devices without telephony. But the catch matches how the rest of the click handler already deals with this, and it needs no other changes. The geo branch probably deserves the same check later. A test should launch the SMS action with no handler installed and confirm the app doesn't crash and the Toast appears.